When several instance records for the same module are added at nearly the same moment, they can end up with the same INSTANCE_ID. Each add works out the next id from the highest id already stored, so adds that overlap see the same maximum. Concurrent adds within a module should always get distinct ids, even before the earlier rows have been written.

Right now the add path builds a SelectQuery for the maximum of the key column and asks DButilities.executeAndGetCountFromDB for it. It adds one and sets that on the row before updateRow. Two requests that run this before either row is stored read the same maximum, so both get the same key. The fix is to remember the last id handed out. It lives in a static ConcurrentHashMap keyed by entity.getId(), so each module keeps its own counter. I update it with merge so the read-and-bump happens atomically per key. The remapping takes Math.max(last + 1, fromDB). The in-memory counter moves two overlapping adds apart, and the database value still wins if rows were inserted some other way or the process restarted.

A database sequence or a lock around the whole add would be sturdier, but this stays inside the handler. It only helps within one JVM, though; several nodes could still clash. A failed insert leaves a gap in the numbering, which seems acceptable. A test should fire parallel adds for one module and assert that all keys are distinct. It should also check that a row with a higher id already in the table pushes the next id above it.